Two test classes each keep their own copy of the code that reads the colour at the centre of what an image view shows. The copies have drifted: one works from an ImageView, the other from a raw Bitmap. The placeholder check decodes the drawable differently from how the grid cells are read. There should be one shared way to sample an image view's displayed colour, so the tests compare like with like.

Today MainActivityTest has a private middleColour that takes an ImageView, casts its drawable to BitmapDrawable and reads the pixel at half the width and half the height. Start has its own middleColour that takes a Bitmap, and a shownColour that unwraps the drawable by hand. Start's placeholder colour comes from BitmapFactory.decodeResource. That path can scale or decode differently from an ImageView given the same resource, so the comparison against shownColour may not be apples to apples. Both classes extend ServerTest, so I'll move the ImageView version there as a public static method beside waitFor and add the Bitmap, BitmapDrawable and ImageView imports.

Next, MainActivityTest drops its private copy and its unused Bitmap and BitmapDrawable imports. Start drops its Bitmap overload and its graphics imports, and shownColour passes the found ImageView straight through. For the placeholder, I'll build a throwaway ImageView, set the sports_placeholder resource on it and sample that, so both sides of the comparison read through the same path. One edge case: the cast assumes every drawable is a BitmapDrawable. If the placeholder resource ever becomes a vector or shape drawable, the cast fails, and the test should fail loudly there rather than silently.